The item decorator in the enrollment major screen is hard to read. Its lambda parameters are misspelled ("postion") or misleadingly named ("isRecycled"). The inner grid adapter has a throwaway name ("singleTypeBindingAdapter2"), and a sibling fragment uses "adapter1" for the same thing. These names should say what they hold, so the next person can follow the bind logic without guessing. Behaviour should not change.

Right now the decorator passed to setItemDecorator takes (binding, postion, isRecycled, bean). Inside, it resolves each category's icon name to a drawable id with getIdentifier, gives recyclerViewItem a three-column GridLayoutManager, and builds a nested SingleTypeBindingAdapter over bean.listCategory with this activity as presenter. Neither the position nor the third argument is read in the body, so renaming them is purely cosmetic. I'm calling the third one viewType because it is probably the view type slot of the decorator interface, not a recycling flag. The old name reads as a boolean, and the comment about recycled rows makes that easy to believe. I still need to check the decorator's signature to confirm the name matches what is actually passed. The nested adapter becomes categoryAdapter because it adapts listCategory.

I'm keeping this to naming. The per-bind icon resolution and adapter rebuild stay exactly as they are, so behaviour can't shift in a cleanup. In the national development fragment, adapter1 gets the same categoryAdapter name so the two screens read alike. Its raw SingleTypeBindingAdapter type stays raw. Nothing new needs a test. The check is that both files compile and each list still shows its categories in three columns, with taps still reaching the presenter.